The profile fragment classes (ProfileFragment, ProfileFragmentHelper, ProfileFragmentExtra) now live in one consolidated package, but the dependency-injection code still imports them from the old profile page package. The build breaks until every injection reference points at the classes' current location.

This file in the di package imports ProfileFragment, ProfileFragmentHelper and ProfileFragmentExtra from ir.ralvetec.gnote.fragment.profile.page, presumably so it can declare inject targets for them. The pager adapter imports the same names from a different old package, fragment.main.page. So references to these three classes are already split across two locations. Now that the classes sit together in ir.ralvetec.gnote.fragment2, the old imports probably no longer resolve. I'll switch the three imports here to fragment2 and leave the rest of the file alone. The class names stay the same, so only import lines need editing.

Other code must move with this. The pager adapter needs the same import change. DaggerAppComponent imports the binder and injector classes and calls their member-injection methods. Those imports move to fragment2, and its calls change from setDataStore and setPrefs to injectDataSource and injectHelper. I should search the project for any remaining fragment.profile.page or fragment.main.page references. A clean compile is the main check. A test could confirm that each of the three fragments receives its data store and prefs after injection.